The video player's download button has nothing behind it, so a user who opens a video from a chat has no way to keep it. Tapping download should fetch the video and save it to the phone's Movies folder. The user should be told whether it succeeded or failed. Leaving the player should drop a download that is still running. Today HttpClient only handles API calls, so there is no shared way for UI code to fetch a plain file and get it back on disk.

HttpClient today runs BaseReq/BaseResp API calls through OkGo with an ApiCallback and converts JSON responses. Nothing in it streams a raw response body to a file. So the player's download button and any later image-saving code have nothing to call. I'll add a static download(url, DownloadCallback) next to the API methods. It calls init() first, like the other entry points, so OkGo is set up before the request is built.

For the conversion, I write the body straight from its byte stream with FileIOUtils.writeFileFromIS. The target is the download subdirectory of PathUtils.getInternalAppCachePath(), named after the last path segment of the URL, taken from HttpUrl.get(url).pathSegments(). If the write fails, I throw IllegalStateException so OkGo routes it to onError instead of handing back a half-written file. onCacheSuccess is forwarded to onSuccess. The request is tagged with the callback object itself, so the caller can cancel it later through HttpClient.cancel. I also pass the built request to onStart before execute, which lets a caller see it.

Edge cases. A URL ending in a slash has an empty last segment, which would produce an odd file name. Two different URLs with the same last segment overwrite each other in the cache. The consumer moves the file out, so that is probably acceptable. The error callback carries no detail. A test should serve a small file from the test server, trigger the player's download, and check that the bytes land under Movies with the URL's file name.